The UI tests for each area keep re-implementing the same small steps. Each one confirms a custom dialog, fetches a top bar's title, fills a form row, mounts storage or returns to the login screen, and each does it by hand with its own casts and imports. The work log test in NotesTest repeats these steps inline too. These steps should be written once and shared by every test, so the tests read as user actions and a change in one step is fixed in one place.

Today NotesTest casts `notes.findViewById(R.id.topbar_notes)` to `TopBar` to read the title. To delete a log it takes `ShadowDialog.getLatestDialog()` and clicks `R.id.positiveButton` on it. MyTabTest has its own `dialogButton` and private `prefs()`, and FormCreateDeleteTest drives `ModuleEditActivity` by hand to fill a row. The same steps are copied across test classes. The shared base class, AppTestBase, is growing into the home for common steps: dialogs, keys, form rows, the device and server calls. So NotesTest should use the shared `topBar(activity, id)` and `confirm()` instead of its own copies. `topBar` is probably already available through WorkTestBase, since FormCreateDeleteTest called it before.

Once NotesTest uses these helpers, the imports of `Dialog`, `TopBar` and `ShadowDialog` are no longer needed and go. The `ShadowToast` import stays for the "删除成功" check. I should make sure `confirm()` does what the old inline code did: it takes the latest dialog and clicks its positive button. MyTabTest's old helper also asserted that the dialog was showing, so the shared version can probably keep that check. The test must still pin the same behaviour. The title reads "工作日报", the first row starts with "王五|", and after the long-press, "删除" and confirm the list empties and the toast appears. Other test classes move to the same helpers in the same pass.